Resource lookups across the app go through AppContextUtils.getString2 and getColor2, a numbered-suffix naming that is unclear and inconsistent. Call sites such as the forced-logout confirm dialog should use the plain getString/getColor names. Text and colours shown must not change.

In AvatarChooseActivity the forced-logout handler returns early if a logoutDialog is already showing. Otherwise it builds a confirm dialog via DialogUtil.showNewConfirm, passing AppContextUtils.getColor2(R.color.c2) for the button colour, the server's logoutBean message, and AppContextUtils.getString2(R.string.confirm) as the button label. The positive listener calls presenter.logout(). The only problem is the "2" suffix on these helpers. The same pattern appears in RoleChooseActivity, SettingActivity, SelectChatPersonActivity, MineModifyPasswordActivity and other places, so the rename has to reach every caller at once.

I'll switch each call to getColor and getString and leave arguments and listeners alone. Before doing so, I still need to check that AppContextUtils actually exposes getString(int) and getColor(int) with the same resolution behaviour as the suffixed versions, and that no caller depends on any difference between them. If getString2 and getColor2 are removed, any call I miss will fail to compile, which makes stragglers easy to find. A test should confirm that the logout dialog still shows the confirm label in colour c2 and still calls logout on click.